The PostgreSQL DDL transformer names its statement-splitting constant with a misspelling, "DELIMETER". Similar misspellings of "privileges" and "identifier" appear in the metadata code. The typos make the code harder to search and read, and they tend to spread when copied into new code. Correct the spelling throughout. Behaviour must not change: the generated DDL, including the "GO/" separator lines, has to stay byte-for-byte the same.

In the PG transformer, a private static final string holding "GO/\n" is appended in several places. It follows the table DDL when the instance is not an EDBTransformDDL, follows each partition-table DDL under the same check, and comes after the trigger function body and again after the CREATE TRIGGER statement in the partition-trigger SQL. The constant's name misspells "delimiter". Because it is private, renaming it to SPLIT_DELIMITER touches only this class. I rename the declaration and its four uses and leave the value alone, so every split point in the output stays where it is. A plain rename is the right scope here. Merging this constant with any other splitter elsewhere would risk changing output and is a separate decision.

The same cleanup covers the metadata class. There I rename the local PreparedStatement user_privilages to user_privileges, and the protected static flag wasLastWordIndentifier to wasLastWordIdentifier. The flag is protected, so subclasses elsewhere in the project may read or write it, and I still need to search the project for any reference to the old name before this builds. The compiler will flag anything I miss. For a test, I'd generate partitioned-table DDL for a plain PG target and an EDB target and compare the output with what the code produces today, confirming that "GO/" shows up in the same places.